Liking the pinned home entry does nothing useful today, and the presence reactions never load. Both paths run through the same coroutine body, which throws an IllegalStateException for its like and reaction-fetch kinds because that work lives in another class that is not part of the build. The like toggle should send the step and liked state for this install, then report the server's like count and liked state, or nothing when it fails. The reactions fetch should return results unless the feature is restricted. A failure must not crash the caller.

IdentityTaskLambda is a single coroutine body that switches on kind. Kinds 0, 1 and 4 work today. Kinds 2 and 3 throw an IllegalStateException in create, invoke and invokeSuspend, and the message names IdentityTaskLambdaMerged. The class comment says the same. The like toggle in SuspendTask imports that merged class and builds it with kind 2, so it cannot compile or run against this build. That is why liking the home pin and loading presence reactions is broken.

I could keep the merged class and pull it into the build. But this class already has the constructor shapes and the create-then-invokeSuspend pattern that kind 4 uses, so filling in kinds 2 and 3 here is the smaller step. For both kinds, create builds a fresh instance from the stored argument and flag, casting the argument to String for kind 2 and to List for kind 3, then sets target to the value passed in, just as kind 4 does. invoke gets explicit cases that call create and then invokeSuspend with tr.y_2.a. That matches the default branch, but the intent is visible. In SuspendTask, the import and the constructor call switch to IdentityTaskLambda with the same arguments.

For kind 2, invokeSuspend treats the argument as the pin step. It reads the install id from FeedApi.INSTANCE and returns null if the install id or the step fails ts.p_2.O, which is probably a blank check. Otherwise it builds a JSON body with iid, step and like, and posts it with postJson to "/home/pin/like". A null response returns null. Parsing sits in a try that catches Throwable and wraps the error with xc.q8_2.b, which probably produces the failure case of a result type. If the response does not report ok, the result is null. If it does, the result is a PinLike whose likes is clamped to zero when negative and whose liked falls back to the requested flag when the field is missing. Only a result that is not a tr.k failure is assigned to value, and value is returned. So a parse failure falls back to whatever value already holds, probably null.

The comment should also say plainly that a null result covers several distinct cases: no request was sent, the body was empty, ok was false, or parsing threw. The caller in SuspendTask already handles null by restoring the previous LikeState, so one collapsed outcome is fine for now.

Kind 3 first returns null when FeatureGate.INSTANCE.isRestricted() is true. Otherwise it calls ChatApi2.fetch with the list argument and the flag, inside the same catch-and-wrap pattern, so an exception from fetch never propagates. I still need to confirm that ChatApi2.fetch accepts those argument types. The coroutine scope read from target is not used by either branch. I also need to check the cast to ws.a0_2 in the new branches.

Tests should pin down the following for kind 2. A blank install id or blank step returns null and sends no request. A null post response returns null. ok false returns null. likes -3 becomes PinLike(0, …). A missing liked field echoes the requested flag. A malformed body returns null instead of throwing. For kind 3, a restricted gate returns null without calling fetch, and an exception thrown by fetch yields null. A create-and-invoke round trip should also confirm that target carries the scope, and that kinds 2 and 3 no longer throw.